The background editor screens write the selected file location to a field on `EntityEditor`. The rest of the editor now keeps that shared location on the custom-attack fragment base in the dranevel package. The background editor should record the location there, so every screen agrees on which file is open.

In `onCreate`, `BackgroundEditorFragment` checks that `getArguments()` is not null and that `ARG_FILE_LOCATION` is not an empty string. If both hold, it copies the location into `EntityEditor.currentFileLocation` and `entityFileName`. Otherwise the previous values stay, and the comment there says so. Other code in the package probably moved to `app.dranevel`, as `PackItem` did, and the shared static now lives on `CustomAttackFragmentBase`. If this fragment keeps writing to `EntityEditor`, it either stops compiling or writes to a place nobody reads.

I'm swapping the import and the assignment target, and updating the comment so it names the new owner. I'm not adding a local copy of the field, because the location has to be shared across fragments. `FileListFragment` and `EntityInfoFragment` have the same block and need the same update. The empty-or-missing-argument case must still leave both values alone.

A test should check two things:
- A non-empty location sets `CustomAttackFragmentBase.currentFileLocation` and `entityFileName`.
- An empty or absent location leaves both unchanged.